The close hook for the main window implements an interface called a "setting" with an `applyFlag` method, yet it is a callback that performs the shutdown work and returns a veto decision. The name misleads readers. It should read as a boolean-in, boolean-out function, consistently across the codebase.

`FrameCloseAction` runs when the frame closes. It walks `frame.desktop.getFrames()` to close document frames, saves window geometry and the chooser directory, and removes the tray icon. It does this by implementing `BooleanSetting.applyFlag(boolean veto)`. Nothing about it is a setting. It is a callback that takes a flag and returns a boolean. So I am renaming the interface to `BooleanFunction` and its method to `apply`, which follows the usual functional-interface convention. Keeping `BooleanSetting` as an alias would leave the confusion in place, so a plain rename is cleaner.

This is a pure rename. The body and the veto handling stay the same. The interface declaration itself, every other implementor, and every caller that invokes `applyFlag` have to move together, or the build breaks. Any frame code that registers and calls this action probably needs checking. No new test is really needed; compiling is the main check, and existing close-behaviour tests should pass unchanged.